Tests can only get the running game screen itself, not control its lifecycle. So nothing checks that an open menu keeps the clock stopped across a pause and resume, or that the clock stops once the screen is destroyed. Tests need to start a level and still drive pause, resume and destroy.

Right now play() builds the intent with the pack and levelId extras and passes it to start(), which hands back only the activity. That covers most game tests. But the menu test now has to pause and resume the screen while the menu is open, then destroy it and check that its timer refuses new tasks. For that it needs the ActivityController. I could widen start() for every activity, but only the game screen needs this. So I add playing(), which returns the controller built from the same intent after setup(). Then play() becomes playing(...).get(), and existing callers stay the same.

Before building, I call idle() so that pending main-looper work, probably saves queued by an earlier screen, settles first. I expect start() does the same, but that needs a check. Since setup() runs the full create-to-resume sequence, the activity that play() returns should start as it does today. The menu test then opens the menu and runs a tick. It calls pause().resume() and runs a second tick, then asserts that elapsedSeconds has not moved. After quitting, it destroys the screen and expects scheduling on the timer to throw IllegalStateException.